The notification template editor shows the wrong placeholders for some notification types. Every change notification (created, assigned, closed, approval and similar) offers the problem URL token under the "Change URL" label, so templates that use it insert a link to the wrong kind of record. The task assignment template offers "TaskLink" without the leading "$", unlike every other placeholder, so it never gets substituted. Separately, value lookups write the whole data object to the fine-level log, which makes the log noisy. Change templates should offer the change URL, the task link should work like the other tokens, and the log should stay readable.

In the branch that builds the placeholder list for the change notification types (ChangeCreated and ChangeAssigned with their SMS variants, ProblemAssociated, ProblemDetached, ChangeClosed, Approval_Change, ApprovalAction_Change), the options array has problemURL at the position that pairs with the "Change URL" entry in values. The ApproveAction_Change branch has the same mistake. The two arrays are matched by index, so the editor shows "Change URL" but inserts the problem URL token. It looks like these branches were copied from the problem branch and this one element was never updated. The fix is to use changeURL in both places. It is probably already defined next to problemURL in this method, but I still need to check that it holds the change link token and not something else.

Changing only the displayed label would be the wrong fix, because the label is already correct and the token is what's wrong. I also won't reorder either array. Position is the only link between options and values, and both change arrays already line up: fifteen entries each in the first branch, nineteen each in the approval branch. Swapping one element in place keeps that pairing intact.

The Task_Assign branch lists "TaskLink" where every other option starts with "$". Since substitution works on $-prefixed tokens, a template built from this list ends up with the literal word instead of the link. The option should be "$TaskLink". Its value entry stays "Link", and both arrays still have eight entries. Before I rely on this, I need to confirm that the code that fills in task templates actually recognises "$TaskLink". Otherwise correcting the editor list just trades one broken token for another. Templates that were saved with the bare "TaskLink" will keep it, so that is worth a note for whoever maintains existing templates.

In getValue, the fine-level log line prints both tableColumn and dObject. Printing the whole data object on every lookup floods the log with large dumps that don't help when tracing which column is being resolved. Logging only the table column is enough for that. The null checks and the behaviour after them don't change.

The comment above the UDF loop says the id is "$" plus the UDF label and the display name is the column name. As I read the code that fills the arrays, the names are swapped: udf_Lables holds the column names, taken from index 3, and udf_Columns holds the labels, taken from index 1. So the id is really "$" plus the column name, and the label is what gets displayed. I'll rewrite the comment to explain the swap so nobody "fixes" the loop to match the old comment. I'll leave the loop itself alone, along with the note that udf_Columns must be at least as long as udf_Lables.

A test should build the option list for one change type, for example ChangeCreated, and check that the entry paired with "Change URL" is changeURL and that problemURL does not appear. It should do the same for ApproveAction_Change. For Task_Assign it should check that the entry paired with "Link" is "$TaskLink". In every branch it should check that options and values have the same length.